The InitService accessor that reports whether anti-addiction is enabled is misspelled as `isAntiAddictionEnablen`. Every caller has to repeat that typo. It should be spelled correctly so the API reads properly. Anti-addiction timers and payment detection must keep behaving exactly as they do now.

Today InitService exposes `isAntiAddictionEnablen()`, which just returns `sdkConfig.antiAddictionEnable!!`. The trailing "n" is a plain typo. Several places call it: this anti-addiction service, in both the tourist-mode branch and the authed branch, before it starts an `IceAntiAddictionTimer`. Also AntiAddictionServiceBS, PayService's `paymentDetecting` call, and four places in RealnameAuthActivity, which is Java. I am renaming the method in place to `isAntiAddictionEnable()` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. The callers I know of are all in this SDK, so I can fix them all at once.

Behavior stays the same. The method body does not change, so a null config still throws on `!!` as before. Every call site must be updated, including the Java ones, or the build breaks. I should also search for any other references, such as reflection, proguard rules or docs. The compiler is the main test. Beyond that, I should check that the timer still starts when the flag is true and does not start when it is false.